Several tracking call sites create an event reflectively, keep the result in an untyped Object, cast it once to the concrete event type and again to FantasticEvent just to call send(). The double bookkeeping is noisy and invites mistakes. I want each site to hold one typed reference and send through it, with the same behaviour and the same exception handling as now.

In the product-click path of RalvaVikCard, I call ProductClickEvent.class.newInstance(), store the result in an Object named newInstance, cast it to ProductClickEvent for filling and attaching the track, and at the end cast the same Object to FantasticEvent to call send(). Class.newInstance() on a Class literal already returns the right static type. So the Object variable and both casts add nothing except a FantasticEvent import that is used only for that cast. I'm assigning the call straight to a ProductClickEvent variable and calling send() on it. That only compiles if ProductClickEvent inherits send(), probably from FantasticEvent, which is worth a quick check. The same pattern exists in DwellReporter, ExposureReporter, CategoryFirstViewHolder and the DockerFactory lambda, so I'm fixing them together and dropping the now-unused imports.

I'm deliberately not moving to getDeclaredConstructor().newInstance(). That call wraps constructor failures in InvocationTargetException and changes what reaches the catch blocks, and the comments there describe exceptions passing through unwrapped. Behaviour should stay the same, because the object sent is the one that was filled and attached. A test should confirm that a click still sends exactly one event carrying the tracked fields, and that a failure during creation is still only logged.